The plugin's update tests only cover AB1568, 155x and 1562 earbuds. Two cases have no coverage. Relay (dual-chip) earbuds report one version and ship a single bin that names the main chip. A user cancelling during an update must produce exactly one cancelled event on the Dart side. The test earbuds can also only report a chip name of one fixed length, so a dual-chip name cannot be modelled. Extend the tests so that a relay update runs to success and a cancel mid-erase reports once. This keeps regressions in either flow from reaching users.

Today the AB1568 reply table answers the chip-name read with a fixed "06 00" before the name bytes. `connect` substitutes the hex of whatever chip string it gets into the CHIP slot. That works for six-character names. A name like "AB1568_DUAL_CHIP" would go out with a length field that disagrees with its bytes, so the plugin would read a wrong or truncated chip name. I plan to move the length into the substitution: the table ends at CHIP, and `connect` writes the length byte (formatted from `chip.length()`) plus "00" in front of the name's hex. That keeps every existing test's six-byte names unchanged and lets longer names through.

The relay case needs a bin whose content means something. `image()` currently fills 0x1100 random bytes from a seeded Random and is static. For a relay update, the stack probably checks the IC name in the bin's records, which start at offset 256. I'll make `image()` an instance method and add a `header` field of hex bytes that gets copied in at 256. It stays empty by default, so the other OTA tests get the same file as before. I'm choosing a field rather than a parameter because `runOta()` already calls `image()` itself, and threading an argument through it would touch every caller for one test. For the relay test the header is "20 00 11 00", then the ASCII of "AB1565_DUAL_CHIP", then a zero. The leading bytes are probably a record tag and length. The exact layout still needs a look against how the stack parses the bin.

The relay test connects with the dual-chip name and adds a "1C04" reply that answers "FF FF" once, ahead of the usual FOTA_1568 table. It first checks that `getVersion` yields agentVersion "1.0" and a null partnerVersion. Relay buds expose only the agent's version, and that is what this pins down. The version query's state decision fires a second after it, so I idle 1500 ms before starting the update. That keeps the decision from landing in the middle of the run. Then it sets the header and runs the normal update to its success event.

For cancel, I want the erase to go unanswered so the run is parked at a known step. "0404 =" with nothing after it gives that, and an explicit "1C03" reply lets the earlier step proceed. The test starts `updateOta` and waits until the earbuds have received a frame with bytes 4 and 5 both equal to 4, meaning the erase request went out. It then calls `cancelUpdateOta`.

The stack ends asynchronously, so the test waits until `LorvevelSdkManager`'s `getFotaStatus()` reads USER_CANCELED. After that it idles a further 200 ms to catch any late duplicate. It asserts that event 104 occurs exactly once in `dart.events`, printing the events on failure. A double report, once from the cancel call and once from the stack's own ending, is the regression this guards against.

Both waits need a bounded poll of the main looper. I'll add a small `until` helper that idles 20 ms at a time against a BooleanSupplier and gives up after 30 s. A hang then fails on the assertion instead of blocking the suite. The class comment should also mention relay earbuds beside 155x and 1562.